Custom tracking calls for play start, play stop and other 12xxx/19999 events still go through the old page tracker helper and the old time-diff helper in this class and in many callers across the app. Tracking should be consolidated onto the current UT entry point and the shared interface-level timing utility, so every module reports through one path. Event ids, names and payloads must stay as they are.

In UTCustom, the play-start path builds a map, merges in any extra props and sends event 12002 "video_play" through UtPageTracker.utCustomEvent. The stop path computes the elapsed duration with TimeDiffUtils.getDiffTimeMillis(openTime), fills a map with live_type "4", screen_id, guid, spm-cnt "a2ha4.13588222" and so on, then sends 12003 "video_stop" the same way with duration as the fifth argument. The goal is to move every caller off UtPageTracker and TimeDiffUtils. UTManager, RechargeController, PlayerPerformanceHelper, AudioRoomReporter, BuyGuardActivityV2, AgooMsgReceiver and VoiceMicWidget move over together, and UTManager's PLAYER doc comment calls the timing helper the shared TimeDiffUtils. So for each call I only swap the receiver. I keep the arguments and their order, the event ids and the map contents as they are. UTSdkTools lives in the laifenginterface analytics package, so the import changes package too.

I should check that UTAgent.utCustomEvent has the same six-argument signature, and that UTSdkTools.getDiffTimeMillis reads the same start-time record that play begin writes. Otherwise video_stop durations could come out empty or wrong. Any remaining references to the old classes, including createSessionId, need a project-wide search. A test should confirm that video_stop still sends 12003 with the duration in the fifth slot and video_play still sends 12002 with a null fifth argument.